The video screen shows a recording time that can be off by about two minutes, because the timestamp loses precision when it is read. Sharing is also unreliable: after a failed copy the share step can still pick up a path, and an empty path list is not guarded. The date should be exact, and nothing should be shared when the copy fails.

Right now `timeDate` goes through `Float.parseFloat` before it reaches `dateFormat.format`. A float keeps only 24 bits, so a millisecond timestamp near 1.7e12 is rounded to a multiple of 131072 ms. Parsing it with `Long.parseLong` gives the exact value, and `dateFormat.format` still accepts the boxed long. A non-numeric extra still throws `NumberFormatException`. One thing changes: a decimal or exponent string that the float parse accepted will now throw too. I think that is fine for a millisecond extra, but I should check what the senders put in. A test should use a timestamp that is not a multiple of 131072 and assert the exact formatted minute.

For sharing, `copyRecursive` catches every exception, logs it and returns. The caller then tests only `copiedPaths != null` and shares the first recorded path, which may not match a copy that actually finished. My plan is to clear `copiedPaths` in the catch, so a failure leaves the list empty, and to add an `isEmpty` check at the call site so an empty list is never read. The doc comment should say the method now empties the list on failure. Two things need a look. Clearing assumes `copiedPaths` is non-null when the copy runs. Also, a nested recursive call that fails clears the list while the outer call may keep going, so paths added later could still be shared. A test should force a copy failure and confirm that no share starts.